The orders history section class is built on a sectioned-list base class and parameter builder that the code reaches only through short, meaningless names: `e_2`, `c_2` and `b_2`, with fields `a` and `b` and overrides named `a`, `b`, `c`, `e` and `f`. Nobody can tell which layout is the header, which override returns the count and which one binds a row. The class should use the sectioned RecyclerView adapter library under its public names. The behaviour must stay as it is: one date header per month key, then the order rows, using the same layouts.

Today `OrdersHistoryAdapter` extends `e_2`. Its constructor passes `new c_2(createOptions(), null)` to the super constructor. `createOptions()` fills a `b_2` by writing field `a` with `R.layout.adapter_order_history` and field `b` with `R.layout.adapter_order_history_date_separator`. The class then overrides `a()` to return `items.size()`, `b(View)` to build a `DateSeparatorViewHolder`, `c(View)` to build the row `ViewHolder`, `e(holder)` to fill the month/year header, and `f(holder, position)` to bind an order. From what these do, they match the Section contract of the sectioned RecyclerView adapter library. `e_2` is `Section`, `c_2` is `SectionParameters`, and `b_2` is its builder, where `a` is the item layout and `b` the header layout. The other files moving to `Snackbar.setAction`, `CustomTabsClient` and `ItemTouchHelper.SimpleCallback` point the same way: use the public APIs.

I want to extend `Section` directly. `createOptions()` will return `SectionParameters.Builder`, set `itemResourceId` and `headerResourceId`, and the constructor will call `build()`. I could keep a thin wrapper around the old constructor shape, but that only keeps the opaque null second argument alive. It is clearer to let the builder say what each layout is. The overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`.

The main risk is getting the mapping wrong. If I swap item and header, the date separator layout gets handed to `ViewHolder` and the row layout to `DateSeparatorViewHolder`. Binding then breaks on view lookups or casts. With the new names, an override that does not match a `Section` method stops compiling, which protects me. But the library version still needs a check, because `SectionParameters.builder()` and the exact method names vary between releases. The count stays content-only, with the header excluded. The binding bodies are untouched: the header still splits its key on "_", and items are still cast to `Order`. Whatever builds the sectioned adapter and adds these sections probably needs the same treatment, and I still need to look at it.

A test should add one section with a known key and a few orders. It should check that the item count is the header plus `items.size()`, that position 0 inflates the date separator layout with the right month and year, and that the later positions inflate the order row layout.